Our single-argument callbacks implement a project-local `UnaryCallback` interface instead of Kotlin's standard one-argument function type. Code expecting a Kotlin `Function1` cannot accept them directly. I want every such callback and call site to use the standard type, so lambdas interoperate without adapters.

Right now the error branch of `HistoryFavoritesContent` remembers a `DispatchFunction` built from the view model and a string. It casts that value to `UnaryCallback` before passing it to `ErrorView.show`. The cast only holds as long as `DispatchFunction` implements that interface and `ErrorView.show` declares a `UnaryCallback` parameter. Many other classes implement `UnaryCallback` in the same way, including `NotInSetPredicate`, `RowMapper`, `StatementBinder`, `TaggedFunction` and the location error handlers. Fields such as `ObservableLongState.onChange` are typed with it too. I am switching all of these to `kotlin.jvm.functions.Function1` together, because a partial move would leave mismatched casts.

Here the work is an import of `Function1` and a change to the cast target. `ErrorView.show` and `DispatchFunction` probably need the same retyping. That still needs checking, or the cast will fail at runtime. The remembered-value logic and the composer groups stay as they are. A test should render the error state and check that the retry callback still reaches the view model.